The tab screens for direct income and reports pass their tests only while each tab's view is built once. A ViewPager can destroy an off-screen tab's view and rebuild it later. Nothing checks that the lists still show their items after such a rebuild, so bugs there go unnoticed. The tests should cover this case.

The Screens helper finds a pager tab's fragment by the "android:switcher:" tag built from R.id.container and the position. It can return that fragment's view, and list waits until the RecyclerView in a tab holds the expected number of items. What it cannot do is drive the lifecycle a pager goes through when a tab scrolls out of range. There the fragment stays in the manager, but its view is torn down and later recreated. Any state the fragment set up only in creation, or that it bound to the old view, probably breaks at that point, and the tests never see it.

I'll add a helper that detaches the fragment and then attaches it again, each with commitNow so the view is rebuilt at once. Calling the fragment's lifecycle methods by hand would not copy what the pager does, but detach and attach does. The tests for MyDirect_Income and Reports should first wait for the lists to fill, then remake the tabs, then assert on the same item counts and contents again. This pins down that the data comes back after a rebuild. The fragment code may need fixing if these tests fail, and that still needs a look.